Several test classes across the SDK and the Adobe AIR extension copy the same Robolectric boilerplate. One copy fakes the Pelvario App's reply to the SDK's player lookup, and another installs a launchable Pelvario App so that returnToPelvarioApp can find it. Each copy drags in its own imports. The shared test support should offer both steps, so the tests read as intent and stay consistent when the handshake changes.

Today each test that needs a player does the handshake itself. It takes the next started service off the shadowed Application, reads the "BroadCastToPelvario" extra as the reply action, and sends a broadcast carrying "player_uuid". PelvarioSdkJobsTest, Pelvario004JobsTest, AirRuntimeRun and PelvarioExtensionTest all repeat this. Some cast the context to Application and some use RuntimeEnvironment.getApplication(). The launcher setup is repeated as well: a ComponentName, an ACTION_MAIN/CATEGORY_LAUNCHER filter, and two ShadowPackageManager calls. I'll put both into SdkTestSupport as static helpers, since every one of these classes already static-imports it. The answering helper will use RuntimeEnvironment.getApplication(). That is probably the same object as the context the SDK tests cast today, but it's worth confirming.

The answering helper returns the started Intent, because PelvarioSdkJobsTest asserts that its action is "com.xamarin.ServicePelvario". The installing helper takes the package name, because the tests use "com.pelvario.pelvario" and "com.pelvario.telefonica". I'll derive the activity as package + ".MainActivity". The telefonica test used ".Main", but it only checks the started package, so the name change shouldn't matter there. If no service was started, the helper fails with a null Intent, same as the inline code did. After the switch, the callers drop their now-unused imports. Their existing assertions show whether the helpers behave the same.